On a video training day's details screen, nothing can be downloaded. For every programme except one-film ones, the exercise player gets no files, so each exercise plays as silence for its duration. There is no download button and no sign of whether the day is on the device. The screen should offer to download the day and show one of three states: not downloaded, downloading with a done-of-total count, or downloaded. The player should then use the files already on the device. Without this, the exercise programmes cannot really be used.

Today `TrainingVideoDetailsViewModel` builds the day's header and sections and starts the CTA. When play is tapped on a programme that is not one-film, it opens the exercises' player with an empty `DownloadFilesStatus(null, null, emptyMap(), emptyMap())`. The comment there already says there is nothing until downloads exist, so each exercise plays as silence. `StartDownloadEventBus` is an injectable class with no members, and nothing asks it for anything. The gap is that the screen neither knows what is stored for the day nor has any way to ask for a download.

For the state, I'll inject `DownloadedVideoProgramFileDao` and watch `observeForTrainingDay` with the day's training ids and the day id. I'll do this only when the programme is not one-film and a day exists, right after the details are set up. The stored rows can include copies that no longer match the day, for example an older name or md5. So I'll remove whatever `DownloadFilesDiffer.calculateWhatShouldBeDeleted` reports and keep the rest in a `storedFiles` field. From those rows, mapped with a new `toDownloadFilesStatus(dayId)` extension, `calculateDownloadProgress` gives done, pending and toDownload counts. A new `downloadText` LiveData follows from them. Anything pending shows the downloading string with done and toDownload. Done equal to toDownload shows downloaded. Otherwise it shows download. If the stream errors, the text falls back to download, so the button stays usable.

For the action, the view model should not start the download itself. The activity side has to check free space and Wi-Fi and show dialogs about them, which needs a `FragmentActivity`. So I'll give the bus a LiveData of `Event<TrainingDay>` and a `startDownload` method. `onDownloadClicked` then only posts the current day, and the activity's helper handles the rest. This is also why the bus exists at all, instead of calling `DownloadTrainingResource` from the view model.

For playback, I'll pass the player only the `storedFiles` rows whose status is `DownloadingStatus.DOWNLOADED`. A row still downloading has a path but not a complete file. Handing it over would make the player try a partial file. Filtering keeps the player's existing behaviour: a missing exercise plays as silence. I'll update the play comment to say that. The extension has to sort rows by training id and type into intro, outro video, per-exercise files and intermediate audios. The intermediate audios are grouped by position under the day id.

There are edge cases. Tapping download before the programme is loaded should do nothing, and the early return on `program?.let(::day)` covers that. The one-film path stays as it is and never subscribes. One case needs a check: a day with nothing to fetch has done equal to toDownload at zero, so the text reads as downloaded. I need to confirm that the differ's counts make this correct. Beyond this class, the layout must bind `downloadText` and `onDownloadClicked`. The three strings must exist in resources. The DAO query and the differ need to provide what I call. The activity has to observe the bus.

Tests should pin down several things. The text for each of the three progress cases. The fallback after an error. That stale rows reported by the differ are left out of both the count and the player. That the player receives only DOWNLOADED files. That a click posts exactly the current day on the bus, once, as a consumable event. That one-film programmes never query the DAO.